The top-bar composables in the chat screen take their UI state through a parameter named `stateDelegate`. It is a plain `State<ChatUiState>` that is read with `.value`. It is not a Kotlin property delegate, so the name misleads anyone reading or calling these functions. I would like the parameter renamed to something that says what it is, and the same name used for the title/context content and for the top-bar actions, so the signatures match across the top bar. Behaviour must stay exactly as it is: search field, title fallback, context percentage and cache suffix.

`TopBarContent` takes the chat UI state as `stateDelegate: State<ChatUiState>` and reads it with `stateDelegate.value` everywhere. That covers `searchActive`, `searchQuery`, `searchMatches.size`, `searchIndex`, `title`, `totalTokens` (used for the percentage and for `formatTokens`) and `lastTurnCachedRead`. Nothing in the body uses `by` delegation, so "delegate" describes something that isn't happening. `TopBarActions` has the same parameter name and reads `stateDelegate.value.searchActive` to choose between the close-search button and the drawer button.

I'll rename the parameter to `state` in both functions and update every `.value` read. I'm deliberately not switching to `val state by ...` or to passing a plain `ChatUiState`. The lambda and scope handling in the callers would stay the same, but changing the type changes when recomposition reads happen. It also widens the change beyond a naming fix. Keeping `State<ChatUiState>` keeps the reads inside these composables, as they are now. The rename doesn't touch any logic: the 85 percent warn threshold, the clamp to 0–999, the blank-title fallback to `app_name` and the `cachedLast > 0` check for the suffix all stay as they are.

Callers that pass the argument by position don't need to change. Any caller that passes it by name as `stateDelegate =` will fail to compile, so I need to check the call sites of both functions, probably in the chat screen scaffold, and update them. There may be other composables with the same naming that should follow for consistency. I'll look before I stop. No new test is needed for a rename. A compile plus the existing UI or screenshot checks of the top bar should confirm that the search, title and context line render the same.